When a token search response cannot be parsed, the callback runs its own hand-written error handling instead of treating it as a failed request, and its comment wrongly says nothing happens. A bad response should end the search exactly like a failed request.

Right now the JSONException catch prints the stack trace, casts the activity to AddAssetsTokenLoader, shows network_error_metix through AddAssetsActivity.showStatusToast, and stops refreshLayout. That copies what the class's failure path probably already does, so the two can drift apart. The comment above the loader call also says a JSON error gets "no call at all", which does not match what the catch does. I'll have the catch wrap the exception in a VolleyError and pass it to onFail, so there is one failure path. I'll also reword the comment to say a JSON error ends the search the same way a failed request does.

I still need to check onFail. A VolleyError built from a Throwable has no networkResponse, so onFail must not read that field unguarded. It should also still show the toast and stop the refresh spinner. Items parsed before the error are still dropped, because onTokensLoaded only runs after the whole loop finishes. A test should feed malformed JSON and check two things: the result matches a failed request, and onTokensLoaded is never called.